Many list adapters and popup windows pass the literal 4 as the data-binding variable ID, assuming it means the "model" variable. These IDs are generated and can shift whenever binding variables are added or renamed. Items would then silently bind nothing or the wrong variable. Every binding should refer to the generated constant so bindings keep working as layouts change.

Right now `BuyYBeansPop` builds its `HYPopWindow` with `.br(4)` and creates its `SingTypeAdapter` with `4` as the variable ID. The same hard-coded 4 shows up in `RechargeViewModel`, `SearchChatRecordViewModel`, `SearchUserViewModel`, `WhoLookMeViewModel`, `UserDetailViewModel`, `FollowViewModel`, `FriendsViewModel`, `InteractViewModel`, `ReportUserViewModel` and other places. Data binding gives out BR IDs in sorted order across all declared variables. Adding a new variable name anywhere in the module, such as one that sorts before "model", probably moves "model" to a different number. The literal then quietly points at another variable or none, and items render empty with no error.

My fix is to import `com.torvaza.yueliao.BR` and pass `BR.model` at every call site. I'm using the app module's BR instead of a library's BR because the layouts like `buy_y_beans_item` belong to this module. I still need to check that each item layout actually declares a variable called `model`. I also need to search for other literal IDs given to `SingTypeAdapter` or `.br(...)` elsewhere. A useful test inflates one of these items and checks that its `model` variable gets set.